Word pictures that are stored as SVG/XML data come back from the image stream handler as raw markup rather than as a bitmap, so the requested picture does not display. SVG pictures should be turned into images at the width and height given in the request, so that they render like other pictures.

Right now the handler splits the requested path on "_". The first part is the word index, and optional second and third parts are the width and height, which default to 0. It fetches the picture with getWordPicture and, when AppUtils.hasFileSignature matches, calls dictionary.resizeImage. Any bytes that do not match pass through unchanged. For SVG pictures that means markup reaches the consumer and never renders. The correct branch point is whether the data is XML, because that is what needs converting. So I am switching the check to an XML signature test and sending those bytes to a static rasterizing routine on Dictionary, which takes the dictionary plus the same width and height values.

The index and the dimension parsing stay as they are, and so does the null check before wrapping the result in a ByteArrayInputStream. Non-XML images will now skip the resize step. I probably need to confirm that this is acceptable, or that the other formats are already at a usable size. I also need to confirm that AppUtils.hasXmlSignature and Dictionary.rasterizeSvg exist and can handle a size of 0. A test should request an SVG picture with and without the size parts and check that the result is a decodable bitmap of the expected size. It should also check that a raster picture still comes back unchanged.